Asking for a customer's freeze category currently returns the proposal category instead. Also, when a new category is saved, the customer's existing category is not always marked as no longer "IsMineLine", so two current categories can remain.

getFreezeCategoryForCustomer builds its cursor with getMainProposalCategoryEntryCodeForCustomerCursor. That looks like a copy-paste slip, because it means the freeze lookup reads the proposal entry. Since no other file changes, the matching getMainFreezeCategoryEntryCodeForCustomerCursor probably already exists in this DAO, and the fix is simply to call it. I still need to check that it filters on the freeze category and returns the columns the rest of the method reads.

In the save path, the block that clears the old category is guarded by odGuid != null && checkRecordExist(odGuid), but the body works on proposalCategory. Those two things can disagree. If odGuid is set and the record exists while proposalCategory is null, setUpdateObjectInformation throws a NullPointerException. If proposalCategory was found but odGuid is null or points to nothing, the old entry keeps IsMineLine true. Guarding on proposalCategory != null ties the check to the object that is actually updated, and it also avoids an extra existence query. Tests should cover three things: the freeze getter returns the freeze entry, not the proposal entry; an existing category ends up with IsMineLine false after a new one is saved; and saving for a customer with no current category neither throws nor updates anything.